Tapping a locked style in the font grid or the emoji grid no longer works. The grid's click handling still expects the old activity-reference type and the old preferences field on the font screen, but both screens now hand over a different object. Unlocking should work again in both grids: it should save the style's "font_" flag and refresh the grid so the unlocked style shows.

In ItemClickListener, both the font branch (action 0) and the default emoji branch take the StyleAdapter's context and cast it to ActivityRef to reach the owning activity. The screens that build these adapters now pass a dispatch.ClickDispatcher: SignMojiActivity creates one with kind 27, and its javadoc lists 25 and 27 as "the style grid's activity reference". ActivityRef is no longer what the adapters carry, so the cast is wrong. ClickDispatcher exposes a public activity field just as the old reference did. That means I only need to change the import and the two casts. The rest of each branch can read activityRef.activity and refb.activity as before, and I don't need a new adapter type.

The font branch also writes the unlock flag through fontActivity.prefsHolder.prefs. FancyFontActivity now holds its preferences under helper, so the write has to go through fontActivity.helper.prefs, still cast to SharedPreferences. The key format "font_" plus the style's canonical class name must not change. The keyboard service's isUnlocked reads that exact key, and I should check that helper.prefs is the same default store it reads from. A test should tap a locked style in each grid and check three things: the cast succeeds, the "font_…" flag is true afterwards, and the font adapter is notified over its whole range.